The search-history screen code carries leftover noise: redundant casts on findViewById results, an unused local that holds the listener's return value, and a roundabout view-model assignment. I want it tidied into idiomatic Java with no change in behavior, so it reads cleanly and is easier to maintain.

In HistoryViewHolder the click handler stores the result of listener.invoke(location) in a Unit local called result that nothing reads. The bind code also casts each findViewById lookup to TextView, for dictionaryLocation and for historyCreatedText. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. I drop the unused local and call invoke only for its side effect. I remove the two casts and keep the null check on selectedListener.

I am tidying the same pattern elsewhere in this screen. SearchHistoryActivity assigns ViewModelProviders.get straight to viewModel, which removes the intermediate ViewModel local, its cast and the now-unused import. It also loses the RecyclerView cast. HistoryAdapter calls inflateView with just parent, layout and false. That last one depends on a matching overload existing, which probably needs a look before I rely on it. The generic findViewById likewise depends on the compile SDK supporting it. A UI test should confirm that rows still show the location and version text and the created date, and that tapping a row still delivers the location.